In the video rank list fragment, the value sent to the rank request is stored in a field called `page`. It is not a page number: it selects which ranking to fetch for the tab. The factory also names its local variable after a search-result fragment. Both names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

`initView` maps `rankType` to a value: 0 gives 1, 1 gives 5, 2 gives 6, and any other type keeps the default of 1. `initData` passes that value as the first argument to `presenter.getVideoPage`, once per gender emitted by `VideoRankActivity.tabLiveData`. Nothing ever increments it or pages through results, and values like 5 and 6 only make sense as a type selector. So the name `page` is wrong. I'm renaming it to `requestType` and updating the comments that mention it. I'm also renaming the local `searchResultFragment` in `newInstance` to `fragment`, because it builds a `VideoHomeRankListFragment`, not a search-result fragment. I'm keeping the `when` mapping and its default as they are, rather than replacing them with a lookup table or folding them into `rankType`. This is only a naming fix, and the mapping is still clear.

`requestType` is a public `var`, so anything else that reads or sets `page` on this fragment has to be renamed too. I still need to search the project for that. The presenter's parameter for `getVideoPage` is probably named `page` as well and may deserve the same rename for consistency. Nothing in the output should change. A test should check that rank types 0, 1 and 2 send 1, 5 and 6 to `getVideoPage`, and that an unknown type sends 1.